The request builders for network calls, such as the delete-comment factory, the notification lookups and the topic tasks, refer to the lifecycle live-data type and the protobuf message base type by unclear short names like `o` and `ba`. Readers can't tell what a parameter accepts or what a request is cast to. The signatures and casts should name the real AndroidX and protobuf types, with no change in behaviour. That makes them readable and lets callers pass their own live-data holders without guessing.

Today `deleteComment` in DeleteCommentRequestFactory takes its result holder as `o<ProtobufNetworkTaskResult<DeleteCommentResponse>>`, imported from `androidx.lifecycle.o`. It builds the `DeleteCommentRequest`, casts it to `ba` from `com.google.c.ba`, and hands it to `ProtobufRequestFactory.INSTANCE.createRequest` along with the response class. The same pattern appears in GetNotificationByIdCgi, GetNotificationBySeqCgi, LifeWallFeedTask, SubscribeTopicTask and MyTopicSuggestionTask. In every one of them the names give no hint what the types are.

My fix is to import `androidx.lifecycle.MutableLiveData` and `com.google.protobuf.GeneratedMessageV3` and use them in the parameter types and the casts. I'm not touching the method bodies beyond the casts. Builder calls, null checks, callback wiring and RequestConfig values stay exactly as they are. I could have dropped the cast, since the built request is probably already a `GeneratedMessageV3`. But `createRequest`'s declared parameter type still needs a look, so I keep an explicit cast that matches what it probably expects. For the live-data parameter, `MutableLiveData` fits better than plain `LiveData`, because the callback posts the result into it.

This only compiles if every reference moves over together. That covers `ProtobufRequestFactory.createRequest`, the callback classes such as `SubscribeTopicCallback` that receive the live data, and any call sites still using the short names. All of those still need checking across the project. A test should build a delete-comment task with a `MutableLiveData`, confirm the request's `itemId` and ids carry through, and confirm the result still reaches that live data.